The reading-progress helper does not fit the stored book record any more. Stored entries are found by an old book-number field instead of the record's identifier. The cache expiry decision looks at the reading-position timestamp rather than the book's last update check. Parsing an update version and serializing a record go through unclear helper references instead of plain regex and the standard JSON serializer. Entries need to be matched by their real id, and expiry needs to follow the update-check time, so each edition's cached content expires correctly.

In the progress companion, `parseUpdateVersion` runs the pattern through an unclear helper, `ra.g_2.a(matcher, 0, name)`. That helper returns an object whose `t` field holds the `Matcher`, and another unclear helper, `lk.i_2.X0`, cuts the text at "/". I'll use `matcher.find()` and `matcher.group()` directly. For the cut I'll use Kotlin's `substringBefore` and pass the matched string as the fallback, so text without a slash is parsed whole. `Integer.parseInt` still throws `NumberFormatException` on a non-integer piece, and the no-match branch stays as it is. `serializer()` now returns a properly typed `KSerializer<ReadingProgress>` through `BookInfoSerializer.INSTANCE`, so `ReadingProgress.deserialize` and `toString` can call `Json.Default` directly.

The record now carries the full stored book fields, keyed by `id`, so `findProgress` has to compare `p.id` and seed a fresh entry with `id = edition`. In `cacheDuration` the branch currently tests `cacheTime > 0L`. I'll test `bookUpdateCheck` instead, because `BookSettings.openBook` copies exactly that value into `BookDatabase.lastUpdate`, and the branch then reads it back. Since `lastUpdate` becomes a `@JvmField` on the companion, the access is simply `BookDatabase.lastUpdate`, and the stray `EditionType.Companion.getClass()` call goes away.

There are edge cases to keep in mind. `findProgress` still runs twice, so `openBook` gets a freshly deserialized copy, and opening a book whose `db` differs closes the current database instance. `findEdition` will throw `NoSuchElementException` for an unknown code instead of returning null, and `cacheDuration` surfaces that. Edition 0 resolves through `BookDatabase.bookId`. Tests should cover four things. `parseUpdateVersion` should handle a slash and no slash. `findProgress` should return a new record carrying the requested id when nothing matches. `cacheDuration` should add `expiry.x()` to the stored `lastUpdate` when `bookUpdateCheck > 0`, and to the current time otherwise. A serialize/deserialize round trip should succeed.